The click handler for the image-watermark preference is needlessly roundabout: it widens the fragment to its base settings type, then casts the view model back down, just to reach the image-pick intent. It should read plainly, with the same click behaviour, as part of a wider tidy-up.

Right now onPreferenceClick copies `fragment` into a local typed as WatermarkSettingsFragment. It then casts that fragment's `viewModel` to ImageWatermarkViewModel, takes its `imagePickIntent`, and calls `startFromFragmentForResult` with that local and request code 300, returning true. The widening throws away type information, and the cast adds a runtime failure point that gives nothing back. If `fragment.viewModel` on ImageWatermarkSettingsFragment is already typed as ImageWatermarkViewModel, which I still need to confirm through a field or a generic parameter, then `fragment.viewModel.imagePickIntent` compiles directly. The cast and the WatermarkSettingsFragment import can then go.

I'm keeping a single local for the intent because it reads clearly, and I'm passing `fragment` itself as the host. That is the same object the old local pointed to, so the launch target is unchanged. Request code 300 and the `true` return value stay exactly as they are. The other small clean-ups nearby are independent. A test should check that a click starts the pick intent from this fragment with request code 300 and reports the click as handled.